Today the linker reads each table's imported foreign keys from the database metadata and then throws them away. The tables in the model never learn which relations they take part in. Generated output needs to know, for every table, the foreign-key relations it is on either side of. That covers the table holding the key and the table it points to.

At present `Table` carries only its type and remarks beyond what `BasicNodelet` gives it. `Linker.link` loops over `getImportedKeys` with an empty body, so nothing from the result set is kept. The cause is plain: there is nowhere on the table to store a relation. I'll give `Table` a list of `DatabaseLink` with `getLinks` and `addLink`. I'll type it against the link abstraction rather than a concrete `OneToManyLink`, so other kinds of relation can be stored later. The list is initialised eagerly, so a table with no keys returns an empty list rather than null. `getLinks` returns the live list. That is probably fine for the generator, but callers could mutate it.

The linker then builds one link per key column. It adds the link to both the foreign-key table and the referenced table. A self-referencing table must get it only once. That case, plus a two-table key appearing on both sides, is what a test should pin down. The test should also cover a table without keys returning an empty list.